The font size settings screen's layout has been reworked. Its view ids and the matching fields in FontSettingActivity now have new names, but the screen's view binding still looks up the old ids and assigns the old fields. As a result, the screen either fails to build or fails as soon as it opens, because a required view cannot be found. The binding needs to match the current layout and activity again. The four size options, the four preview texts and the four tappable size rows must all be wired up, and they must all be released properly when the screen goes away.

Right now the FontSettingActivity_ViewBinding constructor looks up eight TextViews with findRequiredViewAsType. Four are the selected markers: tv_selected_extra_large, tv_selected_large, tv_selected_mid and tv_selected_small. The other four are tv_extra_large, tv_large, tv_mid and tv_small. It stores them in the mTvSelected* and mTv* fields. It then finds four clickable containers, layout_small, layout_extra_large, layout_mid and layout_large, keeps each one in layoutSmall, layoutExtraLarge, layoutMid and layoutLarge, and gives each a DebouncingOnClickListener that forwards to target.onClickedView. In unbind, it clears the target reference, nulls the eight fields and removes the listeners.

The layout now uses extra_large_option, large_option, medium_option and small_option for the option labels, and preview_a through preview_d for the preview texts. The activity fields are now extraLargeOption, largeOption, mediumOption, smallOption and previewTextA through previewTextD. With the old ids, findRequiredViewAsType and findRequiredView throw IllegalStateException as soon as the screen binds. With the old field names, the binding doesn't compile. Related bindings such as MallAddTravelerActivity, LiveShareActivity and the recruitment education screen are being brought in line the same way, so this one follows the same pattern.

I'll keep the binding's structure as it is and change only the ids and the field names in the lookup strings. Each lookup still uses findRequiredViewAsType with TextView.class, so a wrong type or a missing id still fails loudly and names the field. The preview texts map by position: mTvExtraLarge goes to previewTextA, mTvLarge to B, mTvMid to C and mTvSmall to D. I want to confirm that order against how the activity sizes each preview. The private holders layoutSmall, layoutExtraLarge, layoutMid and layoutLarge are internal to the binding, so I'll leave their names alone. Only the ids they look up change: t_small_container, t_large_container, t_medium_container and t_middle_container. I won't switch to field-plus-castView lookups the way submitView does in the traveler binding. The containers aren't activity fields here, only click targets.

The container mapping is the part I trust least. layoutExtraLarge is wired to t_large_container, and layoutLarge to t_middle_container. The reason for these names is unclear. I need to check in the layout that each container really holds the option its holder is meant for. onClickedView probably tells the rows apart by view id. If so, the activity's handling has to use these same container ids, or a tap will select nothing or the wrong size. That still needs a look.

The unbind path has to mirror the constructor exactly. It nulls all eight renamed fields, and the four listeners are removed and their holders cleared as they are now. The "Bindings already cleared" guard and the early null of this.target stay unchanged. Outside this file, the activity has to declare the renamed fields and the layout has to define every new id. Any other code that referenced mTvSelected* or mTv* on the activity also needs updating, which I'll search for.

A test should inflate the real layout, bind it and assert that all eight fields are non-null TextViews. It should tap each of the four containers and check that onClickedView receives the expected view and that the matching size becomes selected. Two quick taps on one row should produce a single call. After unbind, the fields should be null, and a second unbind should throw IllegalStateException.